The audio, video and command classes refer to the FFmpeg wrapper through unclear single-letter type and method names. That makes the pipeline hard to read and maintain. The code should use the library's readable class and method names, with the audio conversion behaviour unchanged.

Today AudioProcessor stores its ffmpeg field as `com.github.hiteshsondhi88.libffmpeg.e` and takes the same fully qualified type in its constructor. The same unclear type runs through VideoCutter, VideoProcessor and FFmpegCommands. FFmpegCommands calls methods like `a()` and `a(cmd, new ...d() {...})`, and the activities get the instance with `e.a(getBaseContext())`. None of this says what it does, so the names are the whole problem, not the behaviour.

In AudioProcessor I import `FFmpeg` and use it for the field and the constructor parameter. Simply adding an import for `e` would leave the name just as opaque. The constructor signature changes, so every caller has to move with it. The activities switch to `FFmpeg.getInstance`, and FFmpegCommands, which probably receives this instance, must take `FFmpeg` too. Its calls become `killRunningProcesses`, `execute` with an `ExecuteBinaryResponseHandler`, and `FFmpegCommandAlreadyRunningException`. A test should check that the classes still build and that an audio conversion still produces the same output file.